The density helper calls in the app are inconsistent. This view holder calls `DensityUtils.toPx`, other screens call `DensityUtils.dpToPx`, and the chat adapter uses yet another name. The build should use one dp-to-pixel helper everywhere. That keeps the mill price text sizing and the spacing on the other screens compiling and behaving the same.

In the total-output text, the price portion gets three spans: an `AbsoluteSizeSpan` of 15 converted to pixels through `DensityUtils.toPx`, a red foreground color, and bold. Elsewhere, callers such as ClearEditText, AppealAdapter, NewsFragment and BaseExchangeViewHolder convert dp through `dpToPx`. ChatAdapter already calls `dp2px`. The shared `DensityUtils` in commonlibrary exposes `dp2px`, which delegates to `ScreenUtils.dpToPx`, plus `px2dp` and `spToPx`. It has no `toPx` or `dpToPx`, so every one of these callers has to be pointed at `dp2px`.

I could switch the span to `spToPx` or to `AbsoluteSizeSpan`'s dip flag. Only `spToPx` would let it follow the user's font scale, but that changes how the price looks. Keeping a dp-based pixel value matches the existing comment and current sizing, so only the method name changes. I still need to check the remaining modules for other `toPx` or `dpToPx` uses. A test should pin down two things. The span size should equal `dp2px(15)` at the current density, and the size, color and bold spans should cover exactly the price range.